The customer registration screen has two problems. When several requests have been started, leaving the screen cancels only the last one, so earlier load or submit calls keep running and may call back into a view that is gone. Also, when the customer check fails, the loading indicator just disappears and the user gets no explanation. All in-flight requests should stop when the screen stops, and a check failure should show an error message.

Right now the presenter keeps a single `subscription` field, and every load or submit overwrites it. `onStop` disposes only that field, so any request started before the last one is lost track of and never cancelled. I want to keep `subscription` as the "latest request" handle, because many call sites probably assign to it. So I add a custom setter that also puts each non-null value into a `CompositeDisposable`. That way none of those call sites need to change. `onStop` keeps disposing `subscription` and then clears the composite. I use `clear()` rather than `dispose()` because the presenter may be started again, and a disposed composite would immediately dispose anything added to it later. Disposing the same disposable twice does nothing, so the overlap between the two is harmless.

For the check failure, `onCustomerCheckError` only calls `view.hideLoading()`. I add `view.showError(handler.getErrorMessage(e))` and update its doc comment, along with the comment on `subscription`. Tests should pin down three things. Two requests started before `onStop` must both end up disposed. A request started after a stop/start cycle must still run. A check error must call `showError` with the message from the handler.